The Domea EMF model treats every attribute as optional, so EMF validation accepts objects that omit fields the Domea schema requires. Examples are an Aktenplan without bezeichnung or version, and an Aktenplaneinheit without kennzeichen or betreff-kurz. Validating a model built in memory should report such missing mandatory values as errors, and should pass once they are filled in.

Right now DomeaPackageImpl builds its features with helpers like attribute(...) and containment(...). These never set a lower bound, so features such as bezeichnung, version, kennzeichen, betreffKurz, name, nummer, unbefristet and the aussonderungsart containment all default to optional. The Diagnostician then has nothing to complain about when they are unset. I'll add a small generic helper, required(...), which sets the lower bound to 1 and returns the same feature. It can wrap the existing calls inline and still chain into annotate(...) or setUnsettable(true). I prefer this to a separate "required" flag parameter on every helper, which would clutter every call that doesn't need it. The lower bound of the containment is set in the same way. For unbefristet, which is also unsettable, I should still check how validation treats an unset required unsettable boolean.

The existing test in DomeaModelTest already builds an aktenplan with an einheit that has betreffKurz set. I'll extend it. First it asserts that Diagnostician.INSTANCE.validate(aktenplan) gives Diagnostic.ERROR. Then it sets bezeichnung, version and kennzeichen and asserts Diagnostic.OK. That pins both directions: missing required values fail, and a complete object passes.